The set-new-password step of the login flow does not validate or submit correctly. Submitting compares the password with the wrong form field, not the repeat-password entry, so matching passwords are rejected and the mismatch error is shown wrongly. The user id comes from the login result, not from the forgot-password step. The submit button's loading and shake-on-error feedback also does not go through the animation calls the button offers. The step should check the password against its repeat, send the reset with the user id the forgot-password step stored, and animate the button properly.

Right now the submit branch for LoginStep2Fragment in DialogClickListener hides the keyboard, then accepts the form only when password is non-empty and cityName equals password. That field has nothing to do with this screen, so a user who types the same password twice is still refused and also sees error_password_rpeat_pass. On success it takes the id from loginResult.value?.userid and stringifies it. The forgot-password callback, though, writes the id into SignUpViewModel.userId, so that is the value the reset should use. The button calls are startLoading and stopLoading(2, null), which probably do not match the TransitionButton API the binding uses.

So I compare password with repeatPassword in both the acceptance test and the mismatch message. I guard on userId.isNotEmpty() and pass userId straight to resetPassword. For the button I use startAnimation, and on failure stopAnimation with StopAnimationStyle.SHAKE. I name the enum, not the bare 2, so the intent is readable, and ClickHandler and ScreenCallback get the same treatment. Both error checks still run independently, so an empty password with a non-empty repeat shows two errors. When userId is empty, no reset is sent and nothing stops the animation.

LoginStep2Fragment needs a showError that shows an error snackbar, and the fragment should get the shared SignUpViewModel from the activity. A test should check these cases. Equal non-empty passwords call resetPassword with the stored userId. A mismatch shakes the button and shows the repeat error. An empty password with a non-empty repeat shows both messages.